In AirMouseActivity, the gyroscope listener is registered with a bare delay value of 1, and a comment is needed to explain that it means the game sampling rate. The call should state the intended rate by its platform name, so readers see the meaning directly and a reader cannot misread it as a raw period.

When the activity turns on the air mouse, it looks up the listener's gyroSensor. If that sensor is non-null, it sets listener.active to true and calls registerListener on the listener's sensorManager with a literal 1 as the delay. The comment above the call explains that 1 is SensorManager.SENSOR_DELAY_GAME. The number carries no meaning on its own, and it only stays correct while someone keeps the comment in step with the code.

I'll pass SensorManager.SENSOR_DELAY_GAME directly and delete the comment, since the constant now says what the comment said. That needs an import of android.hardware.SensorManager. The value passed stays the same according to the old comment, so the sampling rate and the null-sensor guard should behave as before. No other file changes alongside this one, so I'll check that this file still builds.